In ViewQueryDetailsActivity, the URI-to-path helpers check the Android version against a bare number, 19. That is hard to read and easy to get wrong. The check should say plainly that it means KitKat or newer, with exactly the same behaviour as today.

Both getRealPathFromURI and getPath compute an isKitKat flag by comparing Build.VERSION.SDK_INT against the literal 19. They then use it together with DocumentsContract.isDocumentUri to decide whether to take the document-provider branch. The logic is right, but the magic number means a reader has to know that 19 is KitKat. Besides the variable name, the only hint is a comment in getPath. Lint also tends to flag raw API levels. Build.VERSION_CODES.KITKAT is the constant for that level, so comparing with >= against it keeps the same threshold and the same boundary: level 19 itself still counts as KitKat.

I am changing only the two comparisons and leaving the rest alone. The Drive-document comment, where a null path makes the final !! throw, describes behaviour that stays as it is. Pulling the check into a shared helper would be more churn than this cleanup needs. Since behaviour does not change, the only thing a test needs to pin down is that document URIs still reach the document branch on API 19 and above. A build and a quick attachment pick should be enough to confirm it.